The test for the messages tab badge in LanvivikRepliesAndMenuTest is unreliable. It answers only a single /app1/totalmailbox request each time. When the app-wide banner check also asks for the mailbox counts, a second request is left unanswered or gets the wrong reply, and the badge assertions can fail. The test should answer every pending mailbox request so its result depends only on the badge behaviour.

Today the test opens LanvivikViewController on the messages tab and answers exactly one /app1/totalmailbox call through ApiCalls.await and ApiCalls.answer. It then asserts the message_tab_badge appears. Next it does pause().resume() and answers one more call with zero counts, expecting the badge to disappear. The app-wide banner check, which I believe lives in ActivityTracker, probably also requests the mailbox counts when an activity resumes. If it does, two requests are in flight and only one gets the reply. The leftover can be picked up by the next await, or it can leave the banner waiting. Either way the test becomes order-dependent.

Rather than picking one caller to answer, or making the test know how many requesters exist, I'll add a small helper. It answers with the same JSON in a loop while ApiCalls.paths() still contains the mailbox path. Using a do/while keeps the existing guarantee that at least one request must arrive, because await still blocks or fails as before. That way the test still proves the tab asks for the counts again on resume. Both call sites switch to the helper, and the assertions themselves stay unchanged.